The local variable in the AdmissionFactoryDAO storage method that holds the operation's result is misspelled "resutaldoOperacion" instead of "resultadoOperacion". The typo appears in the declaration, in every assignment and return, in a log message, and in a code comment that refers to it by name. This makes the method harder to read and search, and it invites more misspellings as people copy it. I want the variable and the comment to use the correct spelling throughout, with no change to what the method returns or logs.

The method declares a long row of String locals at the top, and one of them, `resutaldoOperacion`, starts as null and carries the method's outcome. On the success path it takes the folio returned by `almacenaArchiving.saveOnArchiving`, is logged, and is returned after `conn.commit()`. On the branch that fails to get what it needs, it becomes "0|Error al procesar la informacion" after the rollback and before the return. In the inner `SQLException` and `Exception` catches it becomes "0|" plus the exception message. The outer catch returns whatever value it holds at that moment.

There is no functional problem. The name is a transposition of "resultado", and it sits next to other correctly spelled Spanish names such as `nombreDocumento` and `nombreProducto`. Someone searching for "resultado" will not find it. The comment in the SQLException handler also refers to it by the misspelled name, so the prose repeats the typo.

The rename is purely local, so it cannot affect callers, the method signature or any persisted data. I only need every occurrence inside the method to change together. Before renaming, I check that no other local in the same scope is already called `resultadoOperacion`, since that would cause a duplicate declaration. The declaration list has no such name, but I still search the whole method to be sure. I also search for any remaining "resutaldo" so that no assignment is left pointing at an undeclared name. If one were left, the compiler would report it, which is a useful backstop.

I am deliberately not touching anything else nearby. The catch blocks call `conn.rollback()` even when `conn` may be null, and the finally block's closing order is called out in comments. Both deserve their own look, but mixing them into a rename would hide real behavioural changes inside a cosmetic one. The only non-code text I change is the comment that names the variable, so it stays accurate. The other identifiers in that declaration line, such as `buscaProducto` and `insertaFolio`, stay as they are.

The string values themselves do not change. The literal "0|Error al procesar la informacion", the "0|" prefix on exception messages, and the log line "Folio de digitalizacion ... Archiving para la propuesta: " all keep their exact text. The only difference is the name of the variable concatenated into them. The misspelled word "alamceno" in the insert statement's message is stored data, not an identifier, so I leave it alone to avoid changing what ends up in the table.

A test only needs to confirm that behaviour is unchanged. With a stubbed Archiving client, the success path should return exactly the folio. The branch that cannot obtain its data should return "0|Error al procesar la informacion". A SQLException raised during the work should yield "0|" followed by its message. If existing tests already cover these paths, running them after the rename is enough. A clean compile already shows that no reference was missed.